In the step-record screen, several private fields have names that hide what they hold. The field called "average speed" is never a speed: it is a running total that is later used as the divisor when the speed is worked out. The two lists behind today's chart have generic "temp" names, though they hold the chart's time labels and step values. This makes the speed calculation and the chart code easy to misread. Give these fields names that match their contents. The screen must behave exactly as before.

Right now the activity keeps `tempListDate` and `tempListValue` as the data for today's chart. `renewSteps` fills them lazily, only when either is null or empty. It walks the segments from last to first, adds each segment's time cut at the last colon as a label, and adds `getStart()` as the value. Then it hands both lists to `coordinateView.setData`. Separately, `averageSpeed` is an int that starts at 0. In the loop over trip records it grows by `getSummary().getOutsideDistance()`, and later the speed text is `formatOneDecimal(distanceSum / (averageSpeed * 3.6))` whenever it is non-zero. So `averageSpeed` is really the time total that the distance is divided by, not a speed. Anyone reading that formula with the current name would think the code divides distance by a speed.

The fix is a rename and nothing more. The chart lists become `chartTimes` and `chartValues`, matching the labels and counts the nearby comment already describes. `averageSpeed` becomes `sportTimeSum`, which says it is an accumulated time and explains why it sits in the denominator. I could also change how the value is computed, or move the speed work into a helper. But the goal is to make the existing logic readable without touching it, so a plain rename keeps the risk near zero. The accessor `getOutsideDistance()` has an unclear name for something summed as a time. I leave the call alone, though what it really returns still needs a look.

Every place the names appear has to change together. That means the declarations, the constructions in setup, the laziness check in `renewSteps`, where the lists are rebuilt and filled, the `setData` call, the accumulation in the record loop, and the zero check and divisor in the speed display. All of these fields are private, so nothing outside the class should break. Still, a search for the old names across the project is worth doing in case reflection or a subclass uses them. The Chinese comments saying average speed stay next to the field and the accumulation line. They now disagree with the new name and could be fixed later.

Behaviour should not change in any edge case. The null-or-empty guard still stops the lists being rebuilt on later taps of the today button. When there are no segments, both lists are still set to empty ones. A zero time total still gives "0.0" instead of a division. The time total is still an int, and multiplying by 3.6 still promotes it to floating point before the division.

A test should pin down that the output is the same as before. With a fixed set of trip records, the speed text should match the old value, and a zero total should give "0.0". For today's chart, `setData` should get the same label and value sequences in reverse segment order. A second today tap should not rebuild the lists.